Other modules cannot open SecondWebActivity through ARouter, because it is not registered under any route path. Callers that navigate to "/base/GSWeb" get nothing. The activity should be reachable by that path, so web pages can be opened without a direct class dependency.

The file already imports ARouter's launcher and probably uses ARouter.getInstance() to navigate elsewhere. SecondWebActivity itself is declared as a plain BaseActivity subclass with no @Route annotation, so ARouter's annotation processor generates no mapping for it. A path-based navigation to it fails, and a module that wants to open it would need a compile-time reference to the class. The fix is to annotate the class with @Route(path = "/base/GSWeb") and import the Route annotation. Building an explicit Intent in every caller is the alternative, but it ties modules together, which ARouter is meant to avoid.

The path's first segment, "base", is the group. The module's build probably needs ARouter's kapt or annotationProcessor setup and its module-name argument, which still needs a look. I also need to confirm that no other activity already claims "/base/GSWeb". Extras such as INTENT_KEY_NEED_SHOW_DIALOG_ON_BACK have to travel as ARouter withX parameters. A test should navigate by that path and check that SecondWebActivity starts and still receives those extras.